The test class for MainActivity reaches private fields of the activity through hand-written reflection. It has a helper that looks up a declared field, makes it accessible and reads it. A try/catch turns checked exceptions into AssertionError, and the setter throws a broad Exception. Because of this, several test methods declare "throws Exception" without needing it, and reading the sound pool needs an inline cast. I want the test code cleaned up so that private state is read and set with Robolectric's own utilities. Each test should declare only the exceptions it really throws. Behaviour must stay the same.

Right now `played` pulls the private `gameSound` object off the activity, then the private `soundPool` off that. It casts the result to `android.media.SoundPool` inline and asks the shadow whether a raw resource was played. The whole thing sits in a try/catch because the `field` helper throws a checked Exception. `setLimitTime` calls `getDeclaredField("limitTime")` on MainActivity and then `setInt`, and it also declares `throws Exception`. That checked exception spreads into callers like `scoreWithEveryHelpAndLittleTimeLeft`, which has no other reason to declare anything.

Robolectric already ships `ReflectionHelpers.getField` and `setField`. They do the same declared-field lookup and accessibility change, and they wrap failures in unchecked exceptions. `getField` is generic, so assigning to a `SoundPool` local needs no explicit cast. I could keep the private `field` helper and just rethrow as a RuntimeException. That still leaves the project maintaining its own reflection code when the test runner already provides it. So I drop the helper and the `java.lang.reflect.Field` import, and import `SoundPool` and `ReflectionHelpers` instead.

One edge case is the primitive `limitTime`. `setField` takes an Object, so the int is autoboxed. It is probably set through plain `Field.set`, which unboxes it for an int field, but I should check that `limitTime` really is an int and not a long. A boxed Integer would still widen into a long field. Another edge case: `ReflectionHelpers` may search superclasses in some versions, while the old code only looked at the declared class. Here the fields live on MainActivity and on the gameSound class, so the result should be the same. Failures now show up as runtime exceptions rather than AssertionError. The test still fails with a clear cause, so that is acceptable.

After the change I narrow the method signatures. `scoreWithEveryHelpAndLittleTimeLeft` drops its throws clause. `clock` narrows to `throws InterruptedException`, since it probably sleeps or waits through the timing helper. I need to check that no other test still relies on the broad Exception. No new test is needed. The existing assertions on played sounds and on the time-based scoring already exercise both helpers, and they should keep passing unchanged.